The APDU service code spells its status words as bare string literals everywhere: "9000" for success, "6300" for "more data follows", and "A000" for the catch-all failure. These literals are repeated across the service methods and the response parser. That makes a typo easy to miss, and the meaning of each code hard to see at a glance. I'd like the status words defined once and referred to by name in both the service and the parser. Behaviour must stay exactly the same: the same codes returned, in the same situations, with the same messages.

Right now the service compares and builds responses using literal strings. The pubkey export loop returns a PubkeyListResponse with "A000" when transmitApud gives null or Utils.getPubkeyList fails. It returns the parsed list on "9000" and keeps accumulating on "6300". The signature path returns "A000" when the response is null or the r/s split fails, and returns a SignatrueResponse with "9000" on success. transmitApud itself returns "A000" when the channel is null. The parser, getResult, repeats the same three literals when it splits off the status word and falls back to the errorMap entry for "A000". Nothing ties these spellings together, so each one is an independent chance to drift.

I'll swap each literal for a shared named constant: CODE_SUCCESS for 9000, CODE_6300 for the continuation word, and CODE_FAILED for A000. The string values stay identical, so every comparison with responseData.Code and every returned Code keeps its current value. The errorMap lookups also keep the same key. I'm keeping CODE_6300 named after the number rather than a meaning-based name. That keeps this a pure rename and leaves behaviour untouched. An enum or sealed type would be tidier, but ApduResponse.Code and the public response classes carry plain strings that callers probably compare against. So plain string constants avoid changing any signatures.

Both files have to move together, and the constants must be visible to both. I still need to check where they're declared and that imports resolve. I also want to check for other literal uses elsewhere in the project. A test should pin down that getResult returns 9000 and 6300 with the payload stripped of its last four characters. For empty, short or unknown responses it should return A000 with the errorMap text. transmitApud with a null channel should still yield A000.